The tutorial screens still cast the result of findViewById to the view type. Current Android SDKs make findViewById generic, so these casts are redundant and lint flags them. They clutter the code in the tutorial activity and the tutorial fragment. We want those lookups cleaned up so the views are typed by inference, with no change in what the screens show or do.

In TutorialActivity, the pager, the source layout and the source link TextView are each found with an explicit cast: (ViewPager), (LinearLayout) and (TextView). TutorialFragment does the same for its ZoomableDraweeView through v.findViewById. Since findViewById became generic, the target type is inferred from the assignment, so these casts do nothing beyond adding noise and redundant-cast warnings. I will drop the cast wherever the result is assigned to a typed field or local. The chained call that sets the navigation text has no declared target type, so its (TextView) cast still has to stay. That line is also outside this cleanup.

This depends on the compile SDK already providing the generic signature. I expect it does, but I should confirm that in the build config before relying on it. The pager field must also be declared as ViewPager for inference to work, which I still need to check. Behaviour does not change, so no new test is needed. The checks are that the project compiles, the warnings go away, and a quick pass through the tutorial pages still shows the images and the source credit on the last page.